The gallery edit screen's delete-image callback still refers to an old response type, ITRequestDeleteGalleryImageScene, in a responses package. The delete-gallery-image response class now lives in the network response package. The screen needs to point at that class again so it builds and still reads the server's delete result.

Right now UserGalleryEditFragment imports ITRequestDeleteGalleryImageScene from the network responses package. In the scene-end callback, when errType is 0 or 4 and errCode is below 246, it casts deleteScene.request.getResponse() to that type and reads responseDeleteGalleryImage. It then switches on getRcode(). A sibling file that handles the same scene now imports DeleteGalleryImageResponse from the network response package. That tells me where the class lives now. Keeping the old name would probably leave an unresolved import.

The fix is to change the import and the cast to DeleteGalleryImageResponse. I keep the local name scene and the field access scene.responseDeleteGalleryImage as they are. I still need to check that the class really exposes a field named responseDeleteGalleryImage. The other migrated callers renamed their fields in the same pass, to names like responseFeedBack and responseUserPlusInfo. The null check, the rcode switch and the error-code gate stay the same. A test should feed a successful delete and a non-zero rcode through the callback. It should check that the branch behaviour matches what happened before.